The playlist manager service misbehaves in three places. When an expansion is cancelled, the code keeps going after reporting the cancellation. When expansion succeeds, the audio service is given the unexpanded source playlist. When the loader fails without throwing, the status stays LOADING. Cancellation should stop the expansion, the audio service should get the expanded playlist, and a failed load should end in ERROR_LOADING so that the UI and listeners see the real state.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING, broadcasts an error and clears result, but it does not leave. Control then falls through to the code after the if/else chain, and that code should not run for a cancelled job. Returning right there is the cleanest fix. It matches the early return already used higher up in the load path. Guarding every later step with extra null checks would work too, but it is messier. On success, AudioService.onPlaylistExpanded is passed playlist, the source, while the comment itself says it receives the source and not the expanded result. That is backwards: listeners need the expanded content. So I pass result and correct the comment.

In the load path, the comment admits that a loader error without a throw leaves the status at LOADING. I add an else branch to the null check that sets ERROR_LOADING, and I drop that caveat from the earlier comment. Tests should check three things: a cancelled expansion stops at CANCELLED_EXPANDING and does not go on to EXPANDED; the expanded playlist reaches AudioService; and a loader failure that does not throw ends in ERROR_LOADING.